The Hilt base classes for activities, fragments and the application do not build: their generatedComponent() override refers to an accessor and a method that don't match what the class and the component manager actually provide. They need to compile and hand out the injection component again.

In SharingHubActivityBase, the lazily built ActivityComponentManager is exposed as getComponentManager(). It uses double-checked creation under componentManagerLock. But generatedComponent() calls componentManager().O(). No componentManager() method exists here, only the field of that name. O() is an unclear name and is probably not on the manager's API. I could point generatedComponent() at getComponentManager() instead. But the Hilt-style classes elsewhere (SplashActivityBase, HiltSettingsActivityBase, the Hilt_ activities, Hilt_NotificationsFragment, BaseAvonApplication) all share this shape. The componentManager() name is what the call sites already expect. So I rename the accessor to componentManager() and delegate to the manager's generatedComponent().

The accessor is public final, so any outside caller of getComponentManager() still needs a look and probably has to move to the new name. The lazy creation logic stays as it is. A test should confirm that generatedComponent() returns the manager's component, and that repeated or concurrent calls to componentManager() yield one instance.